Many accessors on the App class are named after things they do not return, and the new-order screens read like they depend on unrelated settings. Arrival time visibility seems to hinge on "phone validation", the "price guaranteed" label on "airport" and "fast payment", the corporate phone on a "label", and server calls on a "location". This makes the order flow hard to follow and easy to break. The accessors and their call sites, including the comments that explain the order logic, should use names that say what each value actually means. Behaviour must not change.

In the new-order activity, almost every read from App goes through a name that does not match the value behind it. getCorporateLocation returns currentCorporate.getEndpoint(), or an empty ConnectionInfo("", "", 0) when there is no corporate, and every task I build (AddOrderRunnable, SetOrderStateTask, SimulateOrderTask, OrderStatusTask) passes that endpoint on. getDefaultAddress returns the selected ServiceOption from the corporate's services. getCorporateCity returns the order summary message. getCorporateLabel is dialled as a phone number. The boolean flags are worse. The arrival-time line is gated on isPhoneValidationEnabled. The "price guaranteed" text hangs on isAirportEnabled and isFastPaymentEnabled. The wrong-pickup-date message divides getRefreshInterval by 60, although the value is a minimum pickup advance time.

These names probably drifted over time as config fields were reused, so each accessor now describes an old meaning. The comments copied that drift. One comment says the status poll is skipped "with loyalty enabled", and another says the arrival line follows phone validation. Anyone changing the order flow has to map each name back to its real setting by hand.

I am fixing this by renaming the accessors in App to match the value they expose, and updating every caller. Examples: getCorporateEndpoint, getDefaultServiceOption, getServiceOptions, getCorporatePhone, getOrderSummaryMessage, getMinPickupAdvanceTime, countOrdersInProgress, isStopMonitoringWhenOrderOnStock, isTaxiSimulationResultsShown, isPriceGuaranteedWhenAddressesAccurate, isPriceGuaranteedAlways, isDestinationAddressRequired, isPaymentMethodEspagoEnabled and isEnterEndAddressToSeePriceShown. I also considered keeping the old names with explanatory javadoc, or adding deprecated aliases. Either way the call sites would still mislead readers, and aliases would leave two names for one value. A clean rename across all callers is the honest fix, and the compiler catches any caller I miss. I am not touching the method bodies. For getAddressSearchUrl, the body still returns the session hash, which is unclear, so I leave it as is rather than change semantics here.

The main risk is pairing a new name with the wrong old one. Many of these are booleans, and a swap such as isPriceGuaranteedAlways versus isPriceGuaranteedWhenAddressesAccurate would compile and still flip behaviour. updatePriceLabel and showPriceWarning combine exactly those two flags, so I check each mapping against the underlying corporate field. Negations have to stay as they are: for example, !isStopMonitoringWhenOrderOnStock() still guards scheduleStatusPoll, and !isTaxiSimulationResultsShown() still hides arrivalTimeView. The division by 60 in the pickup-date message stays. So does the card-in-taxi path that re-adds the default option when paymentType is 4.

The rename reaches beyond this activity. NewOrderAdvancedActivity uses isSpecialOffer, isTrackingEnabled, isPromoEnabled and getCorporateCity. OrderDialogs uses countPendingOrders and the price flags. App itself uses hasCorporateCode, getCorporateDomain and refreshLocation. The payment getters for the first corporate and the Fixy title and multiplier getters need renaming too. I also rewrite comments that describe the logic in terms of the old names. Any other callers in files I have not opened yet still need a search, and the build will flag them.

A test should pin down that behaviour is unchanged. getCorporateEndpoint should return an empty ConnectionInfo without a current corporate. getOrderSummaryMessage should return "" in that case. getDefaultServiceOption should return the selected option, or null when there is none. getFixyTitle should fall back to "Fixy". For the screens, the price label and the arrival-line visibility should come out the same for each combination of the two price flags and the simulation flag.